Several packages in the app still use capitalised names: views.Fragments, views.Utils, views.Dialogs and models.Helpers. Kotlin and Java convention calls for lowercase package names, and the mixed casing can also cause trouble on case-insensitive file systems. Rename them to lowercase across the codebase without changing any behaviour, so that every fragment still compiles and resolves its helpers.

This fragment declares itself in com.zoho.mail.admin.views.Fragments. It imports ApiResponses, ApiStatus, DNSVerificationHelper, DomainHelper and DomainPojo from models.Helpers, and LoggerUtil and setStatus from views.Utils. The capitalised segments break naming convention, so I am renaming them to fragments, helpers and utils. A package rename in Kotlin does not fix references automatically. Every package declaration and every import that points at those packages has to change in the same step, or the build breaks. That covers the sibling fragments, the signup subpackage, and whatever imports from views.Dialogs. The models.db, viewmodels and views.adapters imports already use lowercase, so they stay as they are.

I am not adding typealiases or keeping the old packages around as shims. That would only keep the inconsistency alive. Some references also live outside Kotlin source and probably need a look: fragment class names in navigation XML, layout tools:context attributes, and ProGuard keep rules. On case-insensitive file systems the directory rename may need a two-step move. To test it, the project should build cleanly, and navigation to these fragments should still resolve at runtime.